The view setup in FloatingLayoutVideo's initView, and the similar lookups in CommonDialog's builder, cast every findViewById result explicitly, for example (TextView) or (LinearLayout). With current Android APIs, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and obscure the actual logic. The goal is clean view lookups without redundant casts. Behaviour must stay exactly the same and each field must keep its current type.

Right now initView assigns fifteen fields (ll_actions, ib_show_video_list, rv_video_list, the MyCheckBox fields ib_collection and ib_likes, and so on) by calling findViewById and casting the result to the field's declared type. Since findViewById became generic, returning T extends View, those casts do nothing. The compiler can infer T from the field type, and a wrong type still fails with a ClassCastException at runtime, as it does today. The casts are only clutter and warning fodder.

The simplest fix is to drop the cast on each assignment and leave everything else alone. I'll do the same in CommonDialog's Builder, where locals like ib_Close, clearCache and tv are assigned from mView.findViewById with casts. This is better than touching only one file, because the pattern is the same and a partial cleanup leaves inconsistent style. Converting the project to view binding would also remove the casts, but it is a much bigger change than removing redundant syntax warrants.

One edge case matters. Type inference only works when the result goes into a typed target, such as a variable, field or return value. If a call that needs a subclass method is chained onto findViewById(...), the cast has to stay, or T would become View. The chained calls in CommonDialog already have no cast and use only View methods, so they are fine. The project probably needs compileSdk 26 or later for the generic signature; that is worth checking. No new test is needed, since behaviour is unchanged. A successful compile plus opening the player and dialog confirms the views still resolve.